The BrileRia filter specification types and their builder have been renamed in the shared filter package, so this consumer in app.brileria no longer compiles. It needs to build again with its existing behaviour and its short local names left as they are.

This file currently imports DateRangeSpecification, StatusSpecification, TitleSpecification and brileRiaSpecification from app.tasks.filter. Those names are probably gone now, and the BrileRia-specific classes carry a BrileRia prefix with a builder called build. Updating every use site in the file would mean many edits and a noisy history. Kotlin import aliases let me keep the old short names locally, so the body of the file stays as it is and only the imports change. The converters, BrileRia and TaskStatus are still imported under their original names.

One risk is that aliasing a bare build as brileRiaSpecification could clash with another top-level build in the same package. I still need to check that the import resolves to the intended function. Any other consumers of the old names need the same update. A test should confirm that specifications built through the aliased builder give the same filtering and formatting results as before.